Application startup hides a failed Parse setup: when Parse.initialize throws IllegalStateException, the app only logs a warning and carries on. This exists to cope with test runs that create a second Application in one process, and Parse state, including the logged-in user, leaks between tests. Tests should start clean, and real failures should surface.

Right now onCreate wraps Parse.initialize in a try/catch for IllegalStateException and only logs with Log.w. The comment explains why: Parse is set up once per process, and only a test runner creates a second Application there. Swallowing that exception means the app would also go on silently if initialization really failed in production. Under Robolectric the first test's Parse instance, along with its current user, probably carries over into later tests, so their results depend on run order.

The fix belongs in the test Application, not in production code. The test subclass ends Parse after each test through the TestLifecycleApplication hooks, calling Parse's private destroy method by reflection. With that in place every onCreate meets a fresh Parse, and the catch can go so that initialize simply runs. A test should check that a second test starts with no current user, and that a series of tests no longer hits the IllegalStateException.